Building a set of state colors without a normal color currently fails with an error. Some styles only care about a non-normal state, such as a selected color picker swatch that shows a ring only when selected. Such styles should be able to leave the normal color out and have it come out as no visible color.

Today `MarketStateColors.Builder.build()` runs `checkNotNull(normal)` with the message "MarketStateColors need a normal color". Any builder use that sets only, say, `selected` or `hovered` throws at build time. The other states already fall back to `normal` when unset, so `normal` is the one required anchor. New styles like the color swatch ring want "nothing normally, a color when selected". The mapping passes `MarketColor.TRANSPARENT` explicitly to the constructor, but builder callers should get the same thing by simply leaving `normal` unset.

I'll default `normal` to `MarketColor.TRANSPARENT` instead of throwing, and update the class KDoc to say so. Unset `disabled`, `hovered` and others still fall back to `normal`, so they now become transparent too. That matches the intent, but it is worth noting. I considered making `normal` nullable on the data class, but that would push null handling onto every consumer. Tests should pin two cases. A builder with only `selected` set builds, with `normal` and the other unset states all transparent. A builder with `normal` set behaves exactly as before.